In the discover tab of the notes screen, two things go wrong. If I like or collect one note and then tap another before the first reply comes back, the first reply updates the wrong row. A load-more that fails, either with a server error code or a network error, skips a page for good, because the next pull asks for the page after it. A network error also leaves the loading dialog on screen. Each reply should update the row that was tapped, a failed load-more should fetch the same page again on the next pull, and the dialog should always close.

Right now every collect or like click stores the row index in the field itemPos. The handlers for noteCollect and noteLike read that field when their response arrives. A second click before the first response arrives overwrites the field, so the first response lands on the second row. The fix is small. Each of noteCollect and noteLike takes a final local copy of this.itemPos just before netRequest. The anonymous Observer then captures the row that belongs to its own click. The existing bodies keep the name itemPos, so they do not need to change.

For paging, onLoadMore increments pageNo before it calls getDiscoveryNoteList. On a non-zero code, onNext toasts the message and ends the animation as failed, but it never undoes the increment. onError does the same, and it only calls Logutils.getStackTraceString(e) and throws the result away. Undoing the increment on failure is simpler than incrementing only on success, because onNext already relies on pageNo not being 1 to decide whether to append. I guard the undo with pageNo > 1, so a failed refresh stays on page 1. In onError I also log the trace through Logutils.e, and I dismiss loadingDialog. RxJava never calls onComplete after onError, so the dismiss that is probably in onComplete never runs on the error path. The comment on itemPos and the comment in onLoadMore both need updating to match.

The friend and mine fragments have the same patterns, so they get the same treatment. In the mine fragment, the TYPE_REMIND tab has no request, so it needs to end the refresh and close the dialog directly. That fragment should also stop clearing beans on refresh before the new page arrives.

Tests should pin down two things. First, with twelve notes and the list endpoint failing, a load-more ends the loading dialog. Once the endpoint works again, a second load-more brings the count to 12, which proves the failed page was requested again. Second, liking two rows in quick succession, before the first answer arrives, should raise each row's own count and not the same row twice.